The version info code keeps local copies of fields that just repeat the field, sometimes under the field's own name. That shadowing makes `getInfo` harder to read and to check. The code should use the fields directly, with the reported output unchanged.

`getInfo` in `LibraryInfoProvider` assigns `this.registry` to a local named `registry`, which shadows the field. It uses that local to lock `libraries` and copy it into an unmodifiable set. Later it reads the field again into `currentRegistry` for a second locked copy. Neither local adds anything, and having two names for one object makes a reader wonder whether the lock and the copy could target different sets. `LibraryVersionFactory.create` has the same pattern with `libraryName`. I could keep a single local for both blocks, but that only helps if the field can be reassigned mid-call. I still need to confirm that `registry` and `libraryName` are final or never reassigned, which is probably the case.

After the cleanup, each `synchronized` block locks `registry.libraries` and copies that same set while holding the lock. That matches the comment about copying under the lock. A test should pin down that `getInfo` still returns both the joined library list and the current one, separated by a space. It should also check that `create` still names the component with the same library name.